In a loading (监装) inspection, when I sign in with one sign-in photo and one facade photo, submit, and reopen the sign-in screen, the photos are mixed up. The facade photo is counted among the sign-in photos. Each grid should show only its own photo, so reviewers see the right evidence in each place.

Reopened photos come back from the server with only a cut path, which the restore code in JZInspectionsSignActivity sets to a remote URL. The preview handlers for both grids add only getPath() to the list of pictures to show, so restored photos are skipped. They should fall back to getCutPath(). The restore code that fills selectList is where the mix-up probably starts. I still need to check that facade pictures end up in selectList1 and not in selectList. onDelete removes the photo but leaves addressList as it was, so the stamped addresses drift out of step. I'll remove the address at the same position, guarded by the list size.

Each time there is no location fix, a new MyLocationListener is registered and never removed, so listeners pile up across calls. I'll keep one listener, register it once, and unregister it in onDestroy. The test should take one photo for each grid, submit, reopen, and check that photos and photos1 each hold exactly one item.